Screens bind their view models to data-binding layouts through hard-coded integer variable ids, such as 27 for the simple send-gift dialog. These ids shift whenever binding variables are added or removed, and then the wrong variable gets bound or nothing binds at all. Every screen should bind reliably regardless of such changes.

Right now `getVariableId()` in `SimpleSendGiftDialogFrg` returns the literal 27. The base class presumably passes this to the binding to set the view model variable. Data binding assigns these numbers alphabetically across every variable in the module, so the values are not stable. Renaming or adding any layout variable can renumber them. A stale literal either binds the VM to some other variable or silently does nothing. The fix is to reference the generated constant, `BR.simpleSendGiftDialogFrgVM`, and import `lq.yz.yuyinfang.BR`. That constant tracks the layout's variable name at compile time, and I prefer it to recomputing the numbers by hand.

The same literal pattern exists in many other screens, including LoginAct, MainActivity, NewsFrg, BlacklistAct and the recharge and settings dialogs, so they all need the same treatment. One case still needs a look. FansAndFollowChildFrg should map to `fansAndFollowFrgVM`, so its layout's variable name must be checked. MessageFrg imports the `R` of a different package, so `BR` there has to come explicitly from `lq.yz.yuyinfang`. A compile is the main check, because a wrong name fails to build. A quick smoke test that each screen's bound fields render confirms the rest.